After a successful password change, the success callback on the change-password page fires again on every recomposition for as long as the state stays UpdateSuccess, not just once. Any navigation or message it triggers can repeat. It should run once each time the update succeeds.

Inside the composable body of ChangePasswordPageContent, the branch for ProfilePasswordViewState.UpdateSuccess calls onUpdateSuccess() directly. Composition can re-run that body at any time: a text field change, a collectAsState emission, or the MutableState error flags flipping. So while the view state remains UpdateSuccess, the callback runs again with each pass. That side effect does not belong in composition. I'll wrap the call in a LaunchedEffect keyed on currentViewState. It then runs once when the branch enters composition with that state, and again only if the key changes and the branch is re-entered.

The other branches only set showWrongPasswordError and similar flags, which is fine to do during composition, so they stay as they are. A DisposableEffect or SideEffect wouldn't fit: SideEffect still runs after every successful recomposition. I also need to import LaunchedEffect. A test should drive the state to UpdateSuccess, force several recompositions, and check that the callback was invoked exactly once.